Clip lengths cannot be shown as a running time today. ElberexTimeHandler only formats dates. Screens that play clips need a length in milliseconds shown as minutes and seconds, such as "1:30". From an hour on, the hours should come first, such as "1:02:05".

ElberexTimeHandler currently offers only date formatting. getDateWithTimeFirst takes a time in seconds, multiplies by 1000 and formats it with the context's locale. Nothing in it turns a span of time into a clip length. I plan to add a context-free method that takes milliseconds, since player positions come in milliseconds. It truncates to whole seconds and picks the hour form only when hours is greater than zero. Minutes are unpadded when there are no hours and padded to two digits after an hour, and seconds are always two digits.

TimeFormatter.formatTimerTest is a similar helper elsewhere, but it pads minutes as "mm:ss" and takes seconds, so it does not fit. The DiscoverMaterialDto duration is in seconds, so callers passing it must probably multiply by 1000. Tests should pin 0 as "0:00", 90000 as "1:30", 3599999 as "59:59", 3600000 as "1:00:00", and 3725000 as "1:02:05".